When the auth bean rejects credentials by throwing a subclass of LoginException, such as FailedLoginException, the combo login does not end. It falls back to the secondary realm, so a user the bean refused can still log in there. Any LoginException from the bean should end the login. The realm's user cache should also hold up when many logins run at once.

ComboModule finds the root cause of the bean's failure and throws "Wrong credentials" only when that class is exactly LoginException. A FailedLoginException, or any other subclass, does not match, so the code logs that the EJB didn't know the user and falls back to the secondary realm. I'll replace the identity comparison with LoginException.class.isAssignableFrom(clazz). That matches the intent in the existing comment, where a LoginException root cause means the bean rejected the credentials. Other root causes, like the IllegalArgumentException for unknown users, still fall back. To cover the subclass case, ExampleAuthBean should throw FailedLoginException for a wrong password. The beanRefusalEndsLogin test, where bob exists in the fallback realm with that password, should then assert the login is refused.

In ComboRealm, userCache is a plain HashMap, and the realm is probably shared across concurrent logins. I'll switch it to a ConcurrentHashMap. One thing to watch: it rejects null keys and values. I still need to check whether anything puts a null group list into the cache.